The chat list, the contact sheet and the settings sections hand their item and column content an extra wrapper object around the real Compose scope, and do not pass the LazyItemScope or ColumnScope themselves. The content lambdas then cast to that wrapper, so anything scope-specific, such as item animation modifiers or column weights, cannot use the real receiver. Item and column content should get the genuine Compose scope directly, with no wrapper holding it, and rendering should stay the same as it is now.

Right now the lazy lists in Uebersicht and contactDetails call ChatListItemContent with ItemScope(this). The bottom sheet in Uebersicht, NamensEditor and UpdateBereich call ContentLambda with wz(this). ItemScope and wz are one-field data classes that wrap a LazyItemScope or a ColumnScope. Inside, ChatListItemContent casts its receiver argument to ItemScope in every kind, and ContentLambda casts to wz in kinds 0, 1 and 2. The wrapper gives nothing back: the lambdas only ever want the real scope, and ChatListItemContent already imports LazyLayoutAnimateItemElement, which probably needs the actual LazyItemScope. Also, a data class wrapper is built fresh on each call, so it is probably one more unstable argument each time.

I will pass `this` straight through at every call site and change the casts to LazyItemScope and ColumnScope. Then ItemScope and wz have no users and can go, together with their imports in the helpers file. I could add an unwrap step inside the lambdas instead, but that keeps the indirection for no gain. Because the receiver is typed Object, a call site I miss would still compile and then throw ClassCastException at runtime. So I need to find every invoke of these two classes, including ContentLambda kind 2 and the default selection-list branch. A test should render the chat list, the contact sheet and the name and update sections and check that nothing throws and items still show and animate.